When a user adds a shipping address without touching the city spinner, the saved address carries city id 0, even though the spinner visibly shows a city. The address should be saved with the city the spinner is showing, so what the user sees matches what gets stored.

Right now `cityId` is a plain int field that only the MaterialSpinner's `OnItemSelectedListener` assigns. The city list loads, and `setItems(city)` fills the spinner, which then displays the first entry. That display does not count as a selection, so the listener never fires for it. If the user accepts the default and submits, `cityId` is still 0 and that is what goes to the backend. The field's own comment even says it stays 0 until the user picks a city.

The fix is to seed `cityId` from `cities.get(0).getId()` right after `setItems`, guarded by `!cities.isEmpty()` so an empty list doesn't throw and just leaves it at 0. I prefer this to calling something on the spinner to force a selection event, because it depends on no spinner behaviour and keeps the listener as the only place later picks are handled. I also update the field comment to say the value follows the displayed city once the list loads.

A test should open the activity and fill in the name and address fields without touching the spinner. It should then submit and assert that the activity finishes and that the last saved address has the first city's id. In the test backend that is probably 1.